When a visible dynamic row is refreshed, the code that decides whether that row shows as playing is split into two branches and looks up the row's first image twice. It should read as one rule: a row is playing only when its own media is the one playing. Behaviour must stay exactly as it is now.

Today, when the adapter exists, the refresh path for a visible row checks two things: that `findFirstImage(entity)` is not empty, and that its URL equals `getPlayingUrl()`. If both hold, it copies `isPlaying()` onto the entity. If not, a separate `else if` branch sets playing to false. The first image is looked up twice, and the "only the playing row" rule is spread over two branches that both depend on the adapter. I want to keep the single adapter-null guard, fetch the first image once into a local, and set `setPlaying` from one conjunction: not empty, URLs equal, and the adapter is playing. Because of short-circuit evaluation, `getUrl()` is still only reached when the image is present.

The truth table should be identical to today's. When the adapter is null, nothing is set, as before. A unit test should pin down each case. A matching URL while playing gives true. A matching URL while paused gives false. A different URL gives false. A row with no image gives false. A null adapter leaves the entity's flag untouched.